In the route screen's view model, the event fired when the user taps the GOT points details control is named as a generic "refresh request". Nothing is refreshed: the fragment just opens the GOT details dialog. The name misleads anyone reading either side, and it sits right beside a separate force-refresh stream. The event and its accessors should be named for what they actually request.

Today RouteViewModel holds a MutableEvent called refreshRequest, exposed through getRefreshRequest and fired by requestRefresh, which posts true. Its only use is in RouteFragment. The click handler for route_params_got_points_details calls requestRefresh, and the observer routes the value to onGotDetailsReady, which calls showGotDetailsDialog. Meanwhile getForceRefresh is a different stream that resets the route view. So "refresh" carries two unrelated meanings in one view model. I am renaming the field, getter and poster to gotDetailsRequest, getGotDetailsRequest and requestGotDetails.

I am keeping this a pure rename rather than merging it with force refresh or calling showGotDetailsDialog directly from the click. The event still decouples the click from the dialog, and I don't want to change behaviour. The same pass renames the fragment side: onGotDetailsReady becomes onGotDetailsRequested, and onDatePickedOrRouteDialog becomes onRouteRequested with a forceRefresh parameter, along with the comment that mentions it. Other callers of the old getter or poster probably don't exist, but I'll search the project to be sure. A test only needs to pin that requestGotDetails causes getGotDetailsRequest to emit true and that the details dialog still opens on tap.